The click handler in GatheringFragment names its local intents intent1 and intent2, which say nothing about where each one goes. I want the locals named after their destinations so the switch reads clearly. This should match the naming cleanup happening in other screens, with no change in behaviour.

The onClick switch in GatheringFragment builds a local Intent in each case. The first case already uses intent. The gen_new_gather case uses intent1 to open OrderCreateActivity, and the homel_new_custom case uses intent2 to open CustomListActivity. Those numbered suffixes are there only to avoid a clash with the earlier variable, and a reader has to look at the constructor to see the target. I'll rename them orderIntent and customListIntent. That matches the other renames in this pass: mTabs to tabs, mActivity to activity, fm to fragment, trans to summary.

Each variable is used only on the next line, so the rename is purely local. Nothing else depends on the names. Behaviour stays the same: the same activities start with the same context, getActivity() for the order screen and getContext() for the custom list. updateCustomCount(0) still runs right after startActivity is called for the list. No test is needed beyond confirming that it compiles.